The small/fullscreen UI hooks that HqVideoLayout asks subclasses to implement carry names that have nothing to do with the states they handle. For example, relayoutRenderViewLater is the fullscreen playing-clear hook, and seekFull is the fullscreen paused hook. This makes ZuiVideoView and ShortVideoView hard to read and easy to break. Each hook should be named after the playback state and screen mode it serves, with no change in behavior.

Today HqVideoLayout's state callbacks, all final except onPrepared, check `fullscreen` and dispatch to fourteen abstract methods. Their names do not match what they handle. onPlayingClear calls relayoutRenderViewLater or applyConfig, onPlayingShow calls pauseFull or relayoutRenderView, onPreparing calls completeFull or completeSmall, onPrepared calls errorFull or errorSmall, and onPaused calls seekFull or seekSmall. ShortVideoView shows the mismatch clearly: its pauseFull calls changeUiToFullscreenPlayingShow, and its completeFull calls changeUiToFullscreenPreparing. In ZuiVideoView all fourteen overrides are empty, so a reader cannot tell which state each stub belongs to.

I will rename the hooks to the pattern on<State><Small|Full>, so the name follows from the dispatcher that calls it. I am choosing a rename over merging the hooks back into the state callbacks, because the callbacks other than onPrepared are final and keep the small/full split in one place. The abstract declarations, both dispatch branches, and every subclass have to change together. Otherwise compilation fails, since a stale @Override no longer overrides any method. Other HqVideoLayout subclasses probably need a look too. ZuiVideoView stays all empty stubs. A test should check that each state, in each screen mode, reaches the matching hook, for example the fullscreen paused state reaching changeUiToFullscreenPaused.